In story mode, when an event's dialog moves to its next script step, the new step's lines appear but the event keeps running instead of waiting for a tap, so lines flash past unread. Each new script step should pause for the player's tap, like the two-line pages within a step.

In the event branch with m_nPlayStatus == 1 and m_bDoEvent set, the code pages through dialog two lines at a time. If more lines remain, it advances m_nDialogStart and clears m_bDoEvent, so the balloon waits for input. Once a step's lines run out, it increments m_nCurScript and calls LoadDialog for the next entry. That path leaves m_bDoEvent true, so the next frame probably runs straight into the newly loaded dialog without a tap. Until now LoadEvent gave each event one empty step, which hid this. Now GotView loads real events, scripts and dialog text from resources, so multi-step events are common.

The fix is to clear m_bDoEvent right after LoadDialog, the same way the in-step paging does. I keep it out of the finish branch, which handles event-type cleanup. A test should start episode 0 and check that event 110 shows "Trooper, line 0". One tap should keep status 1 and show "Player, line 1", and a second tap should reach status 2.